In the CSJ parsing path of AdInfoParser (network firm id 15), the local variable holding the adapter is named `rsAdapter` in every parsing attempt. That name suggests a different ad network and makes the branches hard to read, since the object is the CSJ adapter. I want every id-15 branch to name this variable after the network it actually handles, so the code matches the `// parse csj ad` comments. Reflection lookups, field names and results must stay exactly the same. This is a readability fix only.

The parser tries several strategies in turn. In each one, the `networkFirmId == 15` branch is marked `// parse csj ad`. It gets an adapter object from the ad by reflection: field `a` in the first attempt and `mBaseAdapter` in the others. It then reads the inner ad object from that adapter. The first three attempts read `g`, the ones the comments tie to parseToponV5727 and parseToponV5711 read `f`, and the one tied to parseToponV571 reads `e`. If either lookup returns null, `adInfo` is set to null. All six branches store the adapter in a local called `rsAdapter`.

That name is the problem. The comment right above it says CSJ, and the reader who scans these nearly identical branches to see what differs between attempts has to keep undoing the mismatch in their head. The name was probably carried over from another network's branch when these blocks were written. Either way it points to a network the branch does not handle. The first comment that explains the g/f/e differences already calls the branch CSJ, and the variable should agree with it.

I'll rename the local to `csjAdapter` in all six id-15 branches. I'll also update each use: the null check and the `Reflection.getField(…, "g"/"f"/"e")` call that follows it. I considered going further. I could fold these six near-duplicates into one helper that takes the outer and inner field names. The code itself hints at this, because the comments spend effort explaining that the attempts differ only in a field name. But that would change the control flow of every attempt. It would also make it harder to compare each attempt against the SDK layout it targets. This task is about naming, so I'll keep the structure as it is and leave any consolidation for a separate decision.

There are a few things to check while editing. The new name must not clash with another local already in scope in any of these methods. I still need to look at each method body for that, though it would most likely show up as a compile error anyway. I'll only touch the id-15 branches. If other branches use an `rsAdapter` name for their own network, that may be correct there, and I'll leave it alone. The string literals passed to `Reflection.getField` must stay byte-for-byte the same. That means "a" and "mBaseAdapter" for the outer lookup, and "g", "f", "e" for the inner one, each in its current attempt. Changing any of them would quietly change which SDK versions parse. The explanatory comments mention field names but not the variable, so they can stay as they are.

Since behaviour should not change, the existing tests for the id-15 path should pass without edits. If there is no coverage yet, a useful test would feed each attempt a fake ad whose adapter exposes only the expected inner field. It would then check that the attempt finds the ad object when that field is present and gives null `adInfo` when the adapter or the field is missing. That test would lock the g/f/e split so that a later cleanup like the helper idea can't break it without anyone noticing.